The typed layout accessor for the colour picker preference dialog claims its root view is a ScrollView, but the layout's root is now a LinearLayout. Any code that inflates this layout through the typed accessor gets the wrong static type and can fail with a class cast at runtime. The typed declaration should match the real root view of the layout.

TR$layout$ wraps each layout resource in a TypedLayout whose type parameter records the root view class, so callers get a correctly typed view back without casting. For preference_color_picker_dialog, the field, its initialisation from R$layout.preference_color_picker_dialog, and the public accessor all use ScrollView. The layout's root is now a LinearLayout, so that generic parameter is wrong. A caller that trusts it would cast a LinearLayout to ScrollView and crash. I could drop to Object, as preference_dialog_edittext does. But that loses the typing the class exists to give, so I'll declare LinearLayout in all three places, keeping them consistent.

Once this is done, nothing else in the class uses ScrollView, so its import goes. LinearLayout is already imported for preference_pro. Callers of preference_color_picker_dialog() that assign the result to a ScrollView variable, or call ScrollView-only methods on it, will stop compiling. I still need to check those call sites and update them. A useful test inflates the layout through the accessor and checks that the root is an instance of LinearLayout, so any future mismatch between the typed declaration and the layout's root shows up right away.